The code that turns a list of download records into VideoVO items does not work with the current download bean, which keeps cover, name, URL and video id in fields. The conversion should build against that bean so cached videos still appear with their snapshot, name, 720 link and id.

Today the loop over the VideoDownloadInfo list calls getVideoCover, getVideoName, getVideoUrl and getVideoId to fill snapshot, name, v720 and videoId on each VideoVO. The download bean stores these values in fields, and its accessors are only now being added for the newer cache code in cn.solmevia.business.cache. I would rather not tie this converter to accessors that exist for another module. Reading videoCover, videoName, videoUrl and videoId directly matches how other callers already treat the com.renvitro beans, such as the play record that keeps its values in fields. I still need to confirm that these fields are visible from VideoVO's package, probably because they are public.

The mapping itself stays the same: one VideoVO per record, in list order. Null covers, names or URLs pass through as they did before. videoId is an int, so setVideoId should take it unchanged. A test should check that each field lands in the right VideoVO property and that an empty input list gives an empty result.